The invoke method of SubscriptionInfoCallback assigns SubscriptionInfoActivity.$stable to a local int in every branch, and nothing ever reads it. Neighbouring listeners and actions for the subscription info screen have the same kind of dead reads. These leftover lines are clutter and make readers wonder whether the value matters. I want them gone, with every branch behaving exactly as it does today.

Today invoke() declares an int i at the top. Each of its three cases (inflating the layout, launching the QR scanner, opening the file chooser) starts by assigning SubscriptionInfoActivity.$stable to i. Nothing after that reads i. A static int read into a dead local has no effect on what each branch does, so I can delete the declaration and all three assignments. The remaining logic stays as it is: the view lookup with its missingId reporting, the IMMEDIATE_SCAN intent sent through serverLauncher, and the image-only chooser handed to SubscriptionActions kind 5. The one thing to keep in mind is that removing these reads also drops any class-initialization trigger on SubscriptionInfoActivity. Here that class is already loaded, because the callback holds a live instance, so nothing changes.

The same cleanup applies to the sibling classes. SubscriptionClickListener and SubscriptionActions both have unused STABILITY locals. SubscriptionClickListener also has an unused Utils.pattern local, and SubscriptionActions has unused ProfileStore.storage locals. SubscriptionUpdateCoroutine has an unused DEFAULT_MODE local. No new behaviour needs testing. Existing tests, or a quick manual check of the scan, choose-file and inflate paths, should show identical logs and launches.